In the favorites fragment, every HTTP success callback and result handler names its third parameter `reason`, even though it carries the response payload. That payload is a JSON array of favorites, a JSON object for a scripture, or nothing. Someone reading `new JSONArray(reason)` or the null check that picks the network-exception message could easily take it for an error explanation. I'd like that parameter renamed throughout the fragment so the name says it is the response body, with the comments updated to match. Behaviour must stay exactly as it is.

Right now the fragment makes three requests through `HttpRequest.getInstance().executePost`: the favorites list, the collect toggle, and the scripture fetch. Each anonymous `OnHttpResultListener` takes `onHttpSuccess(int code, String msg, String reason)` and passes all three values to a private or public handler: `onVideoResult`, `onEnshrineResult` or `onScripReadResult`. In `onVideoResult` and `onScripReadResult`, `reason` is the text that gets parsed. If it is non-empty it becomes a `JSONArray` or a `JSONObject`. In the catch blocks, a null `reason` picks `R.string.network_exception` and any other value picks `R.string.json_exception`.

The trouble is only the name. `reason` suggests a failure message, yet the code treats it as the payload. The comments repeat the word too, for example "An empty or null reason counts as zero items". A reader has to work out from use what the value really is, and that makes the parse-failure branch look odd, because the handler checks a "reason" for null to decide that the network failed.

I'll rename it to `body` everywhere it appears in this fragment: the three listener overrides, the three handler signatures, and the comments that talk about it. A parameter name is not part of the override's signature in Java, so the listeners still override `onHttpSuccess` correctly whatever the interface declares. I won't touch `OnHttpResultListener` or `HttpRequest`. The interface may use the same misleading name, and that probably deserves its own look, but changing it here would reach into other files. Renaming the local parameter already makes this file read clearly.

The renamed callbacks are all anonymous classes whose only job is to pass values along. `onEnshrineResult` takes the value but, from what I can see, doesn't parse it. I'll rename it there anyway so all three handlers match. `onEnshrineResult` and `onScripReadResult` are public, but only their parameter names change, so anything calling them positionally keeps compiling. I should still search the project for other callers to be sure nothing relies on them in an unexpected way.

Every edge case needs to behave exactly as before. An empty or null body still leaves `totalsize` at 0 and skips parsing. A parse exception still sets `code = -1` and picks the message from the null check. The stale-page guard at the top of `onVideoResult` is left alone, as is the `synchronized (syncObject)` around the list callback. None of the comparisons, conditions or string resources move, and neither do the other parameters (`code`, `msg`, `refresh`, `type_id`, `type`). The one risk is missing an occurrence, which would mean referring to a `reason` identifier that no longer exists. The compiler would catch that, so a clean build is the main check.

Tests for this belong at the handler level and should fix the current behaviour in place: `onVideoResult` with a null body and with an empty body produces an empty list on refresh. A malformed non-null body turns into the JSON-exception message with code -1. A well-formed array fills the list with `totalsize` equal to its length. `onScripReadResult` needs similar checks for a null body and a malformed one. Those assertions should pass unchanged before and after the rename.